The tariff list item in the purchase screen is out of step with the rest of the app. The tariff model, the shared time and format helpers, and the click handling have been brought onto one consistent set of names, but this view still reads the old fields and calls the old helpers. Please move it onto the current names. What users see must stay the same: the month count, the crossed-out price and discount badge, the offer countdown, and tapping a tariff. Tariffs that cannot be selected must stay non-clickable.

This view builds one tariff row. It turns the tariff's duration in hours into whole months: days divided by 30, rounded down, and only when the hours are positive. When an offer is attached, it shows the base price crossed out, the offer's new price, and a "-N%" badge, and it hides the badge when the discount value is 0. It makes the row clickable only when the tariff is not the default one. It also runs a countdown from the time the data was loaded plus the offer's expireInSeconds. Today it reads expire_hours, tariffOffer and is_default, and it calls Utils.getCurrentTime and Utils.GetDateString.

The cause is a rename that affects more than this file. The tariff model now calls these fields durationHours, discount and disabled. MainActivity already works out the month count from userTariff.durationHours with the same days-over-30 formula. The time helpers now live in AppUtils, whose header names now() as the single name for the old Utils.getCurrentTime. So the work here is substitution. The condition changes from "not the default" to "not disabled". That maps one-to-one only if the model's disabled flag means what is_default used to mean for this row. I want to check that in the model before relying on it.

For the countdown I switch to AppUtils.now(). For the remaining-time text I call AppUtils.formatDuration with the context and the seconds left. The only formatDuration I can point to takes just the seconds and returns HH:MM:SS. I still need to confirm that a context-taking overload exists, and that its output matches what GetDateString produced when called with false. The click wiring currently builds an IndexedClickListener with the action, the constant 3 and the view, and it is unclear what that index means. I would rather have the lambda call a small onTariffItemClick(action, view, v) in this class than keep a one-off listener type whose argument nobody can explain. That helper has to do exactly what the old listener did for this row, so I need to read IndexedClickListener first.

The edge cases stay as they are. Zero or negative hours give zero months, and the per-month price already shows 0 in that case rather than dividing. A discount whose discontValue is 0 still hides the badge, while the crossed-out price stays visible. A countdown whose time has run out hides the timer. A null discount still means no offer. The cast of now() / 1000 to int is unchanged.

Tests should pin down these cases:
- 720 hours shows 1 month, 2160 hours shows 3, and anything under 720 shows 0.
- A tariff with a discount shows the new price and the badge, and a discount of 0 hides the badge.
- A tariff with no discount shows only the base price.
- A disabled tariff is neither clickable nor focusable.
- Tapping an enabled row still runs the action on that view.
- An offer loaded 100 seconds ago with 3600 seconds to expiry shows 3500 seconds left.